The grid's column count keeps growing. Each time the span count is recalculated, whether on attaching to a window or after a layout pass, it builds on the count already applied rather than on the span count the manager was created with. Columns should always come out at about the width that the original span count intends, no matter how often the grid is recalculated.

Right now both recalculation points pass `lastSpanCount` into `computeSpanCount`: the global layout listener that fetches the `GridLayoutManager` from the recycler view, and `onAttachedToWindow`. The listener's comment says this is deliberate. But `computeSpanCount` adjusts a count so the columns end up about the size the default count intends. When its input is a count that has already been widened, the adjustment compounds. Re-attaching or running another layout pass then keeps widening the grid instead of settling on one value. Another concern is that `lastSpanCount` is never assigned before the first attach. Unless something else sets it, the first computation probably starts from 0.

The fix is to keep the span count given to the constructor in a final field, `defaultSpanCount`, and use it as the input every time. I prefer this to resetting `lastSpanCount`, because that field probably still serves as a record of the last applied value, which may be used elsewhere and should be checked. A test should attach, detach and re-attach, and trigger more than one layout pass at a fixed width, then check that the span count stays the same each time and equals what the constructor's count gives for that width.